The voice effect code is hard to read because many local names say nothing, or the wrong thing, about what they hold. The speed and pitch branches both use a generic `value_i` even though one holds a sample rate and the other a pitch in cents. The rain and water ambience buffers have cryptic names (`mne`, `fw`, `fInWater_samples`). The ramp length in the modulator is called `m_max_amp`, and the bit-depth parameter of the save helper is called `bitRate`. I want these renamed to match their meaning, with behaviour left exactly as it is, so that future changes to the effects are less error-prone.

Right now the SPEED branch casts `value` to an Integer called `value_i` and passes it to `saveOutputFile` as the sample rate. The samples themselves go out unchanged. The PITCH branch casts the same `value` to another `value_i` and hands it to `PitchShifter.shiftPitch` as the first argument, with 8000 as the rate. The name is the same in both branches but the quantity is not. In one it is a sample rate, and in the other it is the cents value that the activity works out from the seek bar. Someone reading either branch has to trace back to the caller to learn what the number is. I'll name them `sampleRate` and `cents`. The comment in the SPEED branch currently has to explain that `value_i` is passed as the rate. Once the name says it, that comment can be shorter.

The ambience mixers have the same problem. The rain effect loads its normalized ambience into `mne`, which is unclear to me. The water effect uses `audioFw`, `fw` and `fInWater_samples`. In both methods the logic is the same: if the voice is longer, the ambience is tiled `samples.length/length+1` times into a buffer, and otherwise the ambience array is used directly. I'll rename these to `rain`, `audioWater`, `water` and `water_samples`. That way the two methods read alike, and the existing `rain_samples` name fits with them. I'm not merging the two methods into one helper. That would be a structural change, and this pass is only meant to clarify names with no change in behaviour.

In the sawtooth-style modulator, `m_max_amp` is not an amplitude. It is the length in samples of each ramp, as its own trailing comment says, and it sets both array sizes and the step `2*m_volume/m_max_amp`. I'll call it `m_ramp_length`. The comment that says the modulator length must stay at twice this value also has to be updated, or it will point to a name that no longer exists. `m_volume` already describes itself, so it stays.

In `saveOutputFile`, the fourth parameter is passed as 16 and forwarded to `WAVFile.newWavFile` in the bits-per-sample position. "Bit rate" is a different quantity altogether. I'll rename it to `bitsPerSample`. The parameter order stays the same, so the call sites don't change.

The related files get the same treatment for consistency. In WAVUtils, `audioFilePath` only ever holds `file.getName()` or null and becomes `audioFileName`. The `time` flag in `readAmplitudes` really selects byte order and becomes `bigEndian`, with its arrays and the misspelled `bufferSighnedInt` renamed to match. `WAV_FILE_EXTENTION` is a public constant, so renaming it to `WAV_FILE_EXTENSION` means every reference in the project must be updated. I still need to check for uses I haven't thought of. In AudioRecordUtils, `fFil`, `tempFil` and `mil` get readable names, and the unused `formatterId` goes. In VoiceChanger, `speed1` becomes `speed`, `pitchShiftingTask == false` becomes a negation, and the two-branch cents mapping becomes `getProgress() - 1200`, since both branches already compute exactly that.

Nothing here should change the output. A test should still confirm it. For a fixed input, the SPEED, PITCH, rain and water effects should produce byte-identical files before and after, including the tiling case where the voice is longer than the ambience. A short unit check should confirm that the cents mapping gives -900, 0 and +1200 for progress values of 300, 1200 and 2400. Mostly the build itself will catch any reference I miss.